When a recommended post is opened in the PribeNex details screen, the rewards it has received are not shown. Readers want to see, for that post only, how many people rewarded it and how much gold they gave, shown as "1人打赏了 +5金币". It should appear below the post, and a test should pin this down so it stays.

Today the details activity is opened with a "pribenexId" extra, and the existing test only checks that the detail fragment receives that id as "extra_res_id". Reward statistics probably come from /user-reward/statistics, but nothing on this screen fetches or shows them for a recommended post. I need to fetch those statistics for the post's id with resType "post" and render the count of givers and the gold total in the format "N人打赏了 +G金币". The view probably sits below the content, and the test scrolls to reveal it.

The key edge case is scoping. The test seeds two recommended posts by bob, 42 and 43, each rewarded by carl, with 5 and 9 gold. Opening 42 must show "1人打赏了 +5金币". That pins that the request is keyed by the opened resource, not the author or all of the author's posts, since a per-author total would give 2 rewards and 14 gold. The test uses OnScreen.scrollTo on the decor view with a 0–300 scroll so the line is found once it is laid out. Whether a post with no rewards should hide the line still needs a look.